The add-social-links screen has to keep working against the reshaped view model. Its selected links, available link types and "all links selected" warning now come through accessor calls and may be null. When the user taps done, the caller should always get a usable list, even an empty one. Choosing a link type should still open the sheet, or show the warning when no types remain.

Right now the fragment reads `selectedLinks`, `availableLinks` and `allLinksSelectedWarning` straight off the view model as properties. These reads no longer match the view model's surface, where each value sits behind a getter and can be null. On "done_action" the listener expects a list, so I turn a null result into an empty list and copy it into a mutable list. The caller then gets a snapshot rather than the view model's own list, which is probably what it should get anyway. After that the back press happens as before.

In `openSelectLinkTypeBs` the guard is `isNullOrEmpty().not()`. Because of the `.not()`, the compiler won't smart-cast the local to non-null. Inside the branch the value is known to be non-null, so I assert it. I'd rather do that than restructure the condition, to keep the flow as it is. The warning path simply switches to the getter.

Tests should cover three cases. Done with null links passes an empty list. Null or empty available types show the warning dialog. The chosen service is routed to `changedService` with the tapped position.